In the product options sheet, choices land in the wrong group and the price goes wrong. When a product has several option groups, picking a value in one group can be recorded against a different group, so the cart line ends up with the wrong option ids. Check-box extras are also priced badly: unchecking one adds its price again instead of removing it, and unchecking all of them leaves the old extra cost. Each choice should count only in its own group, the shown price should match what is checked, and the cart line should match the sheet.

Today `OrderOptionsAdapter` decides which group a tap belongs to from `singleViewHolder.getAdapterPosition()` or `multipleViewHolder.getAdapterPosition()`. Those fields probably hold whichever holder of that type was bound last, not the one that was tapped. With two or more groups of the same kind, a tap in an earlier group is credited to the later one. That changes both its `setTotalPrice` and the `option_type_id` passed to `click.onClickItemOption`. `onDefaultSelect` has the same flaw. Separately, the check-box listener in `OptionValuesAdapter` always adds `price_added`, whatever `isChecked` says. And `onClickItemMultiple` skips `setTotalPrice` when the running price is 0, so a group whose boxes are all unchecked keeps its last non-zero total.

I don't want to keep relying on view holder fields. Holders are recycled and shared across groups, so any position read from them is fragile. The callbacks already carry the value's id (`optionType.getId()`, or `id` in `onDefaultSelect`), and each entry in `optionOrderList` knows its `OptionTypeList`. So I can find the owning group by searching for that id. This also lets `onDefaultSelect` pass `flag` straight through rather than splitting on it. The search returns -1 if no group holds the id. That would mean the data is inconsistent, and an index error there is acceptable rather than silently using the wrong group. It does assume value ids are unique across groups, which I think the data guarantees, but it is worth checking.

In `OptionValuesAdapter` the running price should move by plus or minus `price_added`, depending on `isChecked`. `onClickItemMultiple` should then always store it, including 0, so the group total is the sum of the checked values. I should still look at how the activity's `onClickItemOption` handles a second tap on a multiple value. The cart must drop options that were unchecked, not just keep appending them.

The test should open a product with two single groups and one check-box group. It should tap the second group before the first, so that the last-bound-holder mistake would show. Then it should check two extras, uncheck them one at a time, and assert the shown price once both are checked and after each uncheck, ending back at the base. Finally it should continue to the cart and confirm the stored line has the base price and exactly the two single choices, each paired with its own type id.